When positions are added to an earth cell, the cached projection reference is not refreshed, so later projections can rely on a stale reference. The last-snapped grid cell is also recorded even when the repeat check does not run. Positions and repeat detection should stay consistent.

Right now the method compares snappingGridPos against lastSnappedToPos inside a conditional block and returns bEndCell on a repeat. The copy of snappingGridPos into lastSnappedToPos sits after that block, so it runs even when the block's condition is false. That means the remembered cell gets overwritten in cases where the repeat check never applies, which can probably make a later call in the checked path wrongly treat its cell as a repeat. I move the two assignments inside the block, just after the comparison, so only the checked path records the cell. I still need to confirm that the enclosing condition is the right scope for this.

Separately, both paths that append rel_position to positions leave whatever projection reference was derived earlier in place. One path is the end-cell branch under an existing grid entry, which then calls AddEndCell. The other is the normal add that returns true. I call ResetProjectionReferencePosition() right before each positions.add. This avoids adding one reset on the early-return path, where nothing is appended. A test should check that a repeated snapped cell still returns bEndCell, and that a call outside the checked path does not change lastSnappedToPos. It should also check that after a position is appended, the projection reference is recomputed rather than reused.